The deep-link tests do not follow a link the way the system delivers it while the app is running. They finish the running main screen and build a fresh one from the forwarded intent, then inspect a fragment's internal arguments. The main screen is single-top, so a link tapped while the app runs reaches the existing screen as a new intent. The tests should follow that path and check what the user actually sees: the show's page with its episodes. There should also be coverage that a link marked web-only opens in the browser, not in the app.

Today a helper builds DeepLinkActivity with the link and takes the next started activity. It asserts that this is MainActivity, finishes the running activity, and builds a brand-new MainActivity from that intent. That models a CLEAR_TOP replacement. The test then looks for a resumed ContentDetailFragment and reads the ContentNavigationDestination parcelable to compare its "show" query value with "harbour-lights". This never exercises how a single-top main screen receives a second intent. It also checks a parcel, not the page that gets rendered. The push message test has the same gap: it stops at comparing the "deeplink_intent_data" extra against a DeepLinkSearch.

I'll change the helper so it only performs the tap. It takes the link string, starts DeepLinkActivity with an ACTION_VIEW intent, and returns whatever intent that activity starts next. Delivery then happens in the test. If the intent targets MainActivity, I hand it to the already-running home activity through the instrumentation's callActivityOnNewIntent, which is what the system does for a single-top activity. I could keep finishing and rebuilding MainActivity, but then the onNewIntent handling would go untested, and that is the path users hit. I compare the class name as a string, so the imports for MainActivity, the fragment classes and the destination type can go.

One edge case matters. Starting the home screen probably queues started-activity records of its own, and nextStartedActivity returns them in order. So before building DeepLinkActivity I drain the queue until it returns null. Otherwise the helper could hand back a stale intent. The push test needs the same drain.

After delivery, the page loads asynchronously. I'll call ProgramStart.idle with a condition that waits until ProgramStart.describe(home) mentions "Harbour Lights S1 E1". I won't rely on its result. Instead I assert on the described screen afterwards, with the full description as the failure message, so a failure shows what was actually on screen. The assertions pin down that "Fragment: app.ui.page.ContentDetailFragment" is present and that the episode sits under "Season 1". That ties the link to visible content, not to a destination object. The push test switches its payload from the search link to the same show link, asserts the same page, and uses ProgramStart.stop() for teardown instead of clearing the stub by hand.

The new web-only test opens a link whose query carries `$web_only=true`. It pins down that the started intent has no component, meaning it goes to an outside handler and not to MainActivity, and that its data equals the link unchanged, query included. Whether DeepLinkActivity already routes web-only links this way, and whether MainActivity is declared single-top, still needs a look on the app side. These tests only pass if both hold.